The generated-style view binding classes for our layouts, such as the admin home screen, do not agree on how they look up child views. Some call a ViewFinder helper in a `views` package, others one in `viewutil`, and the method is variously `find`, `findOptionalViewById` or `findChildViewById`. This makes the bindings confusing to read and maintain, and ties them to in-house helpers. I want every binding to use the standard AndroidX view-binding lookup. Each binding's behaviour must stay the same: same fields, same lookup order, same missing-ID error.

Right now `ActivityAdminHomeBinding.bind` walks through each child view inside a labelled `missingId` block. For each one it sets `id` to the resource id, calls `ViewFinder.find(rootView, id)` from the `views.ViewFinder` import, and breaks out of the block if the result is null. The `id` left behind is the one the error after the block reports. The root itself, `room`, is not looked up at all. It is a plain cast of `rootView` to `RelativeLayout`, in the middle of the sequence. Every other field, from `barrageView` through `viewNeedOffset`, goes through the helper.

The problem is not a wrong result in this one file. It is that the binding classes have drifted apart. This one imports `views.ViewFinder` and calls `find`. `ActivityAdminHome1Binding` calls `findOptionalViewById`. `RoomHomeItem11Binding` and `ItemBinding` import `viewutil.ViewFinder` and call `find` or `findChildViewById`. These are four spellings of one operation, so a reader cannot tell whether they differ in meaning without checking each helper. AndroidX view binding already ships `ViewBindings.findChildViewById`, a generic lookup that returns null when the id is absent, which is exactly the contract the binding code relies on.

I will point all of these bindings at `androidx.viewbinding.ViewBindings` rather than pick one of the in-house helpers and rename the others to it. Keeping any ViewFinder would preserve a project-specific dependency that duplicates the library. Each binding already implements the library's `ViewBinding` interface, so the artifact is almost certainly on the classpath, though I still need to confirm that the dependency declaration exposes `ViewBindings` to every module with these classes. I will not restructure the methods themselves. The labelled block, the per-view null check and the order of lookups stay as they are, so which id gets reported on failure does not change.

For the edge cases, the call sites assign the result directly to typed locals such as `CircularImage`, `SVGAImageView` and `BarrageView` with no cast. That only compiles if the replacement is generic in its return type, which `findChildViewById` is. The comment in `ItemBinding` notes the consequence: a view of the wrong class fails with a ClassCastException, not with the missing-ID message. That stays true after the switch. The one thing I cannot assume is that `views.ViewFinder.find` treated the root or nested layouts exactly the way the library does, for example whether it searched only descendants. It still needs a look before I call the swap behaviour-preserving. The `room` cast does not touch the helper and is unaffected.

Beyond this file, every binding that imports either ViewFinder needs the same treatment, including the ones not yet opened. After that I should search for remaining references to `views.ViewFinder` and `viewutil.ViewFinder`. If nothing else uses them, the helper classes can probably be deleted, but only once that search comes back empty.

A test should inflate `activity_admin_home` and check that `bind` fills every field with a non-null view of the right type, and that `getRoot` returns the root `RelativeLayout`. A second case should bind a layout missing one id, for instance `R.id.imgFei3`, and assert that the NullPointerException names that id rather than a later one. This pins down both the lookup semantics and the unchanged reporting order.